AuthenticatorCounters lives in the configurations.inner package but takes the registration and signature counters from the FIDO authentication challenge class, so the configuration layer depends on identity.fido code. The counters should come from the configuration layer's own encrypted store, without that dependency.

Today AuthenticatorCounters is a thin facade. getRegCounter and getSignCounter pass the AAID straight to AuthenticationData, which sits in identity.fido.challenge.authentication. That is a dependency pointing the wrong way: the configurations.inner package reaches up into FIDO challenge handling only to read two integers per AAID. The cleaner source is ConfigurationCryptoStore in the same package, which probably already handles the per-AAID encrypted storage. I point both methods and the Javadoc there, and I keep the public signatures and the documented rule that 0 is returned when nothing is stored.

ConfigurationCryptoStore has to expose getRegCounter and getSignCounter with that same zero default. It must also read the same stored entries AuthenticationData used, or existing counters will seem to reset. I still need to check that the write path (registration and signing) stores through the same place. A test should store counters for one AAID and read them back through AuthenticatorCounters, and confirm that an unknown AAID returns 0.